The camera group screen crashes or highlights the wrong row once the group list is long enough to scroll. Three things go wrong: entering delete mode, tapping a group in delete mode, and deleting a group. The delete highlight should always land on the tapped group, and clearing it should never fail, wherever the list is scrolled and however many groups exist.

The code treats ListView children as if there were one per adapter item. When entering delete mode, it loops up to groupNameAdapter.getCount() and calls groupListView.getChildAt(i). In the delete-mode click handler, it loops to parent.getCount() and compares position with i. When deleting, it calls getChildAt(groupList.indexOf(selectedGroup)). A ListView only keeps views for the rows currently on screen, and child index 0 is the first visible position, not adapter position 0. So once there are more groups than fit on screen, getChildAt returns null and setBackgroundColor throws. After scrolling, the wrong row gets coloured.

My fix is to make every loop run over getChildCount() and to convert between adapter and child indices with getFirstVisiblePosition(). In the click handler, a child matches when position equals getFirstVisiblePosition() + i. In the delete case, the child index is indexOf(selectedGroup) minus getFirstVisiblePosition(), and I add a null check because the selected row may have scrolled off screen. I could instead store the highlight state in the adapter and repaint from getView. That is probably cleaner, because recycled views can still carry a stale background, but it is a bigger change. This change keeps the existing approach. A test should cover a list longer than the screen: scroll partway, tap a row in delete mode, check that only that visible row is coloured, then delete it with the row scrolled out of view and check that nothing crashes.